The teacher profile screen and the school-side single-teacher profile screen no longer build. The teacher model now exposes the IFSC code, PF number and Class XII mark-sheet under lower-camel-case names, so the old accessors no longer resolve. Both screens should compile again and keep showing the IFSC code and PF number. Tapping the Class XII entry should still open the mark-sheet image.

TeacherProfileActivity fills tvIFSC and tvPF from teacherModel?.iFSCCode and teacherModel?.pFNO. Its click handler opens the Class XII image from teacherModel?.xIIMarksheet. Those names probably came from getters with all-caps prefixes. The model's properties are now called ifscCode, pfno and xiiMarksheet, so these three references break the build. The other fields here, like bankAccount, pfUnNO, incomeTaxReturnNo and xMarksheet, keep their names, so I leave them alone.

The fix is only to point at the new property names. I could add aliases with the old names on the model instead, but that keeps two names for one field, so I won't. SPSingleTeacherProfileActivity reads teacherDetail and needs the same three renames. I should search the rest of the project for any other uses of the old names. The `!!` on xiiMarksheet stays as it is, so a null value still throws when the row is tapped.

A test should load a teacher with known IFSC and PF values and check that tvIFSC and tvPF show them. It should also tap tvXIIMark and check that the image opens for the Class XII mark-sheet.